The endpoint view model, like several other view models and services, imports classes under aliases that hide their real names. Examples are ReleaseErrorHandler imported as DialogErrorFunctions, DebugErrorHandler as LogErrorFunctions, and dagger.Lazy as Provider. Calling Lazy "Provider" is especially misleading, because it suggests a fresh instance on each call. Readers have to decode these aliases to know what is actually injected. Each type should appear under its true name, with no change in behaviour.

Right now EndpointViewModel imports app.resources.ReleaseErrorHandler as DialogErrorFunctions and DebugErrorHandler as LogErrorFunctions. It also renames dagger.Lazy to Provider. The injected fields dialogErrorFunctions, logErrorFunctions and developerPref are typed through those aliases. Provider is the worst of them, because javax.inject.Provider exists and has different semantics. Someone reading developerPref could wrongly assume a new DeveloperPreferences each time. The fix is to drop the "as" clauses and write ReleaseErrorHandler, DebugErrorHandler and Lazy<DeveloperPreferences> directly.

I keep the property names such as dialogErrorFunctions and logErrorFunctions. Other code probably refers to them, and renaming them would widen the change past import cleanup. The same alias cleanup is going into sibling classes like BikeRentScanViewModel, ResetPasswordViewModel and ProfileImageUploadService. The field names stay consistent there too.

Since only import names change, Dagger injection and the resolved types stay identical. No runtime behaviour moves. One thing still to check is that nothing else in this file imports a different Lazy or uses kotlin.Lazy unqualified, because the bare name could then clash. The ErrorHandler and plus imports already use real names. No new test logic is needed. The main proof is that the module compiles and the injection graph still generates, with existing view model tests passing.